On a fresh install, the "喜欢提词器吗？" rating prompt shows right after the user saves their very first script. That is too early. The app has not stored any earlier rating time, so every read falls back to "now" and nothing is kept. The prompt should wait: the first save records the time and asks nothing, and a save made a day or more later asks for the rating. The editor test should prove both steps, without seeding the stored rating time before the first save.

Today AppConfig.getLastRateShow reads sp_rate_app_date with a default of a RateBean stamped with the current time and RATE_IN. When the key is missing, that default is returned but never written. So nothing stays that says when the user was first counted. I am making the read persist: it writes the string back under the same key, so a missing value becomes a stored "now". The parse-failure branch still returns an unsaved fallback. I keep it that way and don't try to repair corrupt data here. Putting the write inside the getter, and not in the save flow, means any caller that reads the last rate time starts the clock the same way.

The existing editor test masks this. It seeds setLastRateShow with a time more than a day old before the first save, and then expects the prompt. I want the test to go through the real fresh-install path. First, after the first save it should show "保存成功" and not "喜欢提词器吗？". Then it reads the stored RateBean back through Gson from SharedPreferenceUtil, which proves the time was saved. It shifts that time back by DAY, keeping the same click type. Then it opens the editor again from rlAdd, saves a second script, and expects the rating dialog.

One thing still needs a look. The save flow probably compares the elapsed time against the day with a strict or an inclusive bound. Shifting back by exactly DAY relies on the clock moving forward between the two reads, so I should check that the comparison allows this. If it doesn't, the shift needs a margin.